When external storage is unavailable, the download directory helper builds a bogus path beginning with "null" and tries to create it, when it should report that there is no directory. Separately, the asset-copy helper can leak its input and output streams if reading or writing fails partway through. Both should fail cleanly instead of leaving broken paths or open handles.

In getDownloadDir, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) can return null when external storage isn't mounted. The safe call inside the string template then turns into the literal text "null", so the code builds something like "null" followed by audio_save and calls mkdirs on it. Callers get a path that looks valid but points nowhere useful. The function already returns String?, so the fix is to bail out with null the moment the directory is missing, and to say so in the comment. Callers probably already handle null, but I should still look at them.

In the asset copy, _is.close() and fos.close() only run after the loop completes. Any exception from read or write skips both and lands in the catch, and the streams stay open. There is a second gap: when the target file already exists, nothing ever closes _is. Wrapping _is in use, with FileOutputStream inside its own use, closes both on every path. The existing rule that a present file is never overwritten stays the same. A test should check that a missing external dir makes getDownloadDir return null and creates no stray directory.